On the match news detail screen, tapping any link inside the article other than the article's own URL opens it in the app's in-app web page. Links to outside sites, or to schemes like app stores or other apps, should open in the system browser or the matching app instead. Only links belonging to our own pages should stay in-app.

Right now the WebView client's shouldOverrideUrlLoading in DetailActivity loads the URL in place when it equals game.url. Every other URL goes to WebActivity.start with the "加载中..." title and the "web" tag. That treats external links as if they were part of our content. Non-http schemes and third-party sites probably don't render well inside our WebActivity. I'll keep both existing branches and narrow the WebActivity one to links whose host matches either the host of pageUrl or the host of AppConfig.webBaseUrl. Comparing hosts case-insensitively is simpler than prefix-matching full URLs and tolerates different paths and query strings.

A link with no host, such as a custom scheme or mailto, counts as external. Those, and other external links, fall through to an ACTION_VIEW intent. I'll catch ActivityNotFoundException and just log it, so an unhandled scheme doesn't crash the screen. I should check that pageUrl is always set before this runs, since Uri.parse on a null value would be a problem. A test should pin three cases: same-host links open WebActivity, foreign hosts fire ACTION_VIEW, and an unresolvable scheme doesn't throw.